The trip detail model builds a list of every record's date that nothing ever reads, so each record's date is stored a second time for no purpose. That dead collection should go, leaving trip content, day numbering and the returned details unchanged.

When the model turns foot records into TripContent entries, it sets the title, time and date on each one. It also appends the date to a local allDates list. That list is never read again: day numbering is decided by comparing against lastDated, and the results go into tripContents and tripDetailsInfo. It is probably left over from an earlier idea of counting days from a full list of dates, before the lastDated comparison replaced it.

I could put the list to use, for example to count distinct days, but the lastDated logic already assigns day numbers, and a second source of truth would only invite the two to drift apart. So I am deleting the declaration and the add call and nothing else. Because allDates is a local variable, nothing outside this block can refer to it. A test should confirm that the day values on TripContent, starting at "1" and rising when the date changes, are the same before and after the deletion.